In the level list, tapping level 99 opens QuestionFragment5 instead of the level-99 screen, which is LevelFragment2 in app.quiz2. Players who finish level 98 and try to revisit 99 land on the wrong puzzle. Level 99 should open its own screen, and the comment describing the level-to-screen mapping should match what the code does.

In LevelListFragment, the done-row branch for level 99 begins a FragmentTransaction on getFragmentManager() and adds a new QuestionFragment5 into R.id.fragment_place. The comment inside the level-91 branch also lists 99 as QuestionFragment5, so both the code and its description point at the wrong screen. The intended screen is LevelFragment2 from app.quiz2. That name probably collides with another LevelFragment2 on the classpath; the new list pages, for example, use app.levels.LevelFragment2. So I'll write the fully qualified app.quiz2.LevelFragment2 rather than import it, which avoids any ambiguity. Once this is done, QuestionFragment5 is no longer used in this file, so I'll drop its import to keep the build free of unused-import warnings.

I won't change the transaction pattern. I'll keep add() rather than replace() so it behaves like the neighbouring branches. The mapping comment needs to name LevelFragment2 for 99 and leave 100 as LevelFragment. A test should tap level 99 and check that the fragment in fragment_place is an app.quiz2.LevelFragment2. It should also check that levels 98 and 100 still open LevelFragment3 and LevelFragment.